Several small helpers in TransfUtil use throwaway names and redundant steps that make them harder to read. Examples are a temporary that only gets returned, an int cast on a char, and locals named s4 and str2. The code should read clearly and behave exactly as it does now for every input.

The methods in question are formatHealthWeightYKB, the string-to-hex loop, and sixteenToTen. formatHealthWeightYKB parses a yyyyMMdd string into a local Date and then returns that local. I can return the parse result directly. The catch for ParseException stays in place, and so does whatever follows it. In the hex loop, the explicit (int) cast on s.charAt(i) adds nothing, because a char widens to int implicitly. s4 really holds a hex fragment, so I rename it hex. The one-digit padding stays the same, and so does the variable width above 0xFF. In sixteenToTen, str2 is a float, not a string, so I rename it value.

I am not touching behaviour at all. Parse failures still print and fall through. Non-hex input to sixteenToTen still throws NumberFormatException. The float-to-string concatenation stays as it is. The same cleanup probably suits other classes too, such as redundant casts and numbered names, so I may tidy those alongside. Any test should pin current outputs: "A" gives "41", "4D2" gives "123.4", and a valid yyyyMMdd string parses to the same Date as before.